The driver-selection screens still sit on the old compose base classes. Each activity keeps a private view model field plus a getViewModel() override, and each view model overrides state properties. Move these screens onto the unified base classes so they follow one pattern and the compose-specific base can go away.

Today SelectDriverActivity declares a private viewModel delegated with by viewModels() and overrides getViewModel() to return it. composeContent and onCreate then go through getViewModel() to read uiState and to call setDrivers. The base activity is changing, probably to declare an abstract viewModel property in place of the getter. The same holds for MyDriverListActivity. On the view-model side, SelectDriverForTripViewModel moves from BaseComposeViewModel to BaseViewModel. It now registers its flows in init through setMutableStateFlow and setUiState instead of overriding properties. updateState lambdas take the state as it rather than as a receiver.

For this activity the clean fit is to make viewModel an override val, still delegated with by viewModels(), and to use it directly everywhere. Keeping a getter shim next to it would only duplicate access. Behaviour should stay the same: setDrivers still receives the unwrapped LOCAL_DRIVERS list, which may be null. A test should check that a null or populated list reaches recentlyUsedDriverList with isInitialDisplayView true. It should also check that the compose view renders from uiState.